Stepping back an interval from the timer details screen goes through a static helper on TimerDetailsFragment that takes the fragment as an argument. This is awkward to read and maintain. Stepping back should be an ordinary operation on the fragment itself, and it should behave exactly as it does today in both running and non-running modes.

Today the click listener calls TimerDetailsFragment.retreatInterval(timerDetailsFragment) in both branches. In running mode it then copies intervalIndex into the view model's currentIntervalIndex and calls updateViews. In the other branch it reads TimerService.completedTime and adjusts it, and the comment says that read must come after the retreat. The static form with the fragment passed in is probably leftover accessor-style plumbing. Turning it into an instance method on the fragment lets the listener call timerDetailsFragment.retreatInterval() directly, and the call order in each branch stays unchanged.

The logic inside retreatInterval should move over as it is. Only the receiver changes, so the index and duration side effects still happen before the listener reads them. I still need to find other call sites of the static helper across the project, update them, and then remove the static entry point. A test should pin two things: in running mode, after a back click the view model's index equals the fragment's decremented index; in the other mode, the completed time is adjusted using the duration read after stepping back.